The job that deletes a journal entry is hard to read and hard to trust. Its database calls are one-letter methods, so it is unclear which one begins, commits or ends a transaction. It reads the entry's id as a field directly. It also frees the shared unlink statement by reaching into the statement holder's internal fields. The deletion should read as plain Room work: delete the entry in a transaction, then point its dashboard rows at -1 in another. The behaviour must stay the same, and the statement should be handed back through its normal release path.

Today the delete job casts the gratitude dao to GratitudeDaoImpl. On its database it calls b and c, then e on deletionAdapter with the entity, then l, and g in a finally. The same pattern runs for AlneNixDaoImpl. It acquires unlinkStatement with a, binds -1 at position 1 and the entry id at position 2, and executes with e. In the finally it compares the statement with the holder's c field and clears the holder's a flag. The order reads like the usual Room sequence: assert not suspending, begin, work, mark successful, end. But the names don't say it. The manual release also copies logic that belongs to SharedSQLiteStatement.

I'll use the named Room methods: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, endTransaction, acquire and executeUpdateDelete. For cleanup I'll call sharedStatement.release(statement) instead of touching fields by hand. release already does the identity check, so the "only the cached statement clears the flag" rule stays. Copying that check into the job, as the current code suggests, would keep it tied to internals.

I'll also read the id through getId(). SaveEntryJob and GratitudeEntryPresenter are moving to the entity's accessors too, so direct field reads probably stop working once the entity exposes properties. This code needs GratitudeDaoImpl to expose deletionAdapter and AlneNixDaoImpl to expose unlinkStatement. The unlink query is "UPDATE task_dashboard SET foreignId = ? WHERE foreignId = ?". That fixes the bind order: -1 as the new value first, the deleted id second.

A test should pin down three things. Deleting an entry removes its row, and the linked task_dashboard rows end up with foreignId -1. Unrelated rows keep their foreignId. If the update throws, the transaction still ends and the shared statement can be acquired again.